The XYDataset implementations for the results charts name their method parameters i and i1. Anyone reading getXValue, getYValue, getItemCount or getSeriesKey has to remember which index is the series and which is the item. That makes the index arithmetic in the split dataset, where a start offset is added to one of the two, easy to misread. The parameters should have names that say what they are, matching the interface's own vocabulary of series and item. Chart behaviour must stay exactly the same. This is a readability cleanup only.

Right now ResultsXYDataset overrides getItemCount(int i), getX/getXValue(int i, int i1), getY/getYValue(int i, int i1) and getSeriesKey(int i). In each of them the first argument goes to getDataset4Series (and, in getYValue and getSeriesKey, getIndexOfSeries), and the second indexes into ds.time or the data list. So i is the series and i1 is the item, but nothing in the names says so. The subclass ResultsXYDatasetSplitted copies the same names and adds startIndex to i1. A line like super.getXValue(i, i1 + ...) hides which index is being shifted. That subclass already uses series as a parameter name in its offset method, so the naming is inconsistent inside one hierarchy.

I'll rename i to series and i1 to item in every one of these overrides, in both classes, so they line up with the XYDataset contract. Parameter names don't affect overriding or callers, so this can't change dispatch or the public API. Because of that I'm not adding javadoc or wrapper methods; the names alone carry the meaning. In the splitted class's offset calculation, the local ds1 is really ds0 cast to the splitted type, so I'll rename it splitDs0 to make clear it's the same dataset as ds0 and not a different series.

The edge-case logic has to stay byte-for-byte identical. That covers the size <= item guards that return 0, the reset of startIndex and endIndex to 0 and 8760 when the X index runs past the time list, the hours-to-milliseconds conversion, and the relative-to-startValue Y values inside the dataSetLock. The work is a careful mechanical rename. The risk is missing one occurrence or swapping the two names, and the compiler won't catch a swap since both are ints. Existing chart tests, or a quick check that X/Y values for a known series and item are unchanged, should confirm nothing moved. Other classes that call these methods need no change.